The bean classes reach the shared HTTP singleton and declare their subscriber callbacks in inconsistent ways. Some use HttpMethods.Holder.getInstance(), some use HttpMethods.Companion.getInstance(), and the listener types vary between SubscriberOnNextListener and HttpListener. ManagerList and its siblings should all use the project's single current way of getting the HTTP methods instance and declaring the callback listener, so the codebase stays consistent and keeps compiling as the HTTP layer settles.

Right now ManagerList.getManagerList builds a ProgressSubscriber around an anonymous SubscriberOnNextListener<ManagerList>. In onNext it passes error "0" through to the listener and parses any other error with Integer.valueOf for onFailure. It then calls HttpMethods.Holder.getInstance().getManagerList(...). Other beans reach the same singleton through HttpMethods.Companion.getInstance(), and ParentOrganiz uses HttpListener instead. That is three spellings for one thing. I'm moving every bean to SubscriberListener and to HttpMethods.Method.get(). I'm not picking one of the existing accessors, because the HTTP layer is being unified around that single entry point and the old ones shouldn't stay as parallel paths.

The callback bodies don't change. The onNext/onFailure logic, the true/hasLock flags and the loading string all stay as they are. So does the existing hazard that a null or non-numeric error throws from Integer.valueOf before onFailure runs; the comment above it should stay accurate. The subscriber is still built before the request goes out. Every bean with the old import or accessor has to change in the same pass, or the build breaks. SubscriberListener probably needs to declare the same onNext and onFailure signatures these anonymous classes override, and I still need to check that. A compile check, plus one request per bean that reaches its ResultListener, is what a test should pin down.